Login flows hand their request and result codes around as bare numbers: 111 and 4 for the GS login, 112 and 5 for the other login screens. Callers and tests each repeat these values, so they drift easily. Each code should have one named source that every caller and test uses.

Today SlotPickerBase treats requestCode 111 with resultCode 4 as a successful GS login and calls userDidAuthorised; any other result code shows a FlashMessage. TrainerLoginActivity, BLLoginActivity and CockpitWebViewActivity start login with a hardcoded 112, and the cockpit reloads when the result code is 5. SlotPickerBaseTest copies the 111/4 pair, so it only passes because the literals happen to match. I'm replacing the literals with named constants owned by the login activities: GS_LOGIN_REQUEST_FLAG and GS_LOGIN_RESULT_SUCCESS on GSLoginActivity, and LOGIN_REQUEST_FLAG and LOGIN_RESULT_SUCCESS on BaseLoginActivity. I'm not adding one shared constants class, because keeping the codes next to the activity that produces them makes the pairing obvious.

The numeric values must stay the same, or any code path that still uses a raw number will quietly stop matching. Other places probably still hardcode these numbers and need a search. The test should feed the GSLoginActivity constants into onActivityResult and check that the login menu item goes away and the activity does not finish.